Our Compose-generated content classes talk to a project-local composer abstraction, UiComposer and UiComposerImpl, rather than to the Compose runtime's own types. Every function-pair body in the dispatcher and the related content classes casts its first argument to these local types. Group closing goes through a generic endGroup(boolean) call, and the inserting state is read as a bare field. We want this code to run against the real Compose runtime composer API, so the bodies interoperate with the standard runtime instead of a parallel wrapper that has to be kept in sync.

Right now DispatchingFunction2 switches on this.type. In most cases it casts param1 to UiComposer and forwards it to a fragment's or dialog's composeContent or composeDialogContent, to an activity's composeActivityContent, or to a helper such as SharedUtils.AddSkillButton or ItemViews.ItemView, passing ComposeUtils.updateChangedFlags(1). A few cases cast to UiComposerImpl because they drive the composer directly. These are the holder content case, the clear-icon case, and the TextClassification and RemoteAction label cases. They call shouldExecute, startReplaceGroup, skipToGroupEnd and endGroup(false).

The need is that the runtime's Composer interface and its ComposerImpl are what these lambdas actually receive. The local types are a second copy of that contract. So I retype every cast to androidx.compose.runtime.Composer or ComposerImpl and import both at the top of the file. The simple forwarding cases only change the declared type of the local. The callees' signatures probably need to accept Composer too, and I still need to check each of them: composeContent, composeDialogContent, composeActivityContent, AddSkillButton and ItemView.

The group calls need more care. The local API closes every group with endGroup(false) and closes nodes with endGroup(true). The runtime separates these. Where a group was opened with startReplaceGroup, it has to be closed with endReplaceGroup so the pair matches. In the clear-icon case that holds on both branches, the one that draws the icon and the empty else-branch. Both must end with endReplaceGroup, or the slot table drifts out of step. Cases 27 and 28 open a replace group, compute a string, and close it. They get the same treatment, and the computed value is still returned after the group closes.

In the other files, node ends become endNode() and the inserting flag becomes getInserting(). In StatusIconContent and RowListContent the groups are opened with startGroup but closed with endReplaceGroup. Before I rely on that, I should confirm that the runtime accepts that pairing. If it does not, those start calls need changing as well.

I considered keeping UiComposer as a thin adapter over the runtime composer. That would leave every call site alone, but it adds a wrapper on every lambda invocation. Every body casts param1 directly, so the object passed in must already be the runtime type, and an adapter would only hide mismatches. A direct retype also keeps the deliberate behaviour noted in the class comment: a wrong pairing fails with a ClassCastException rather than being ignored. The method names the composer cases use must still exist on ComposerImpl, notably shouldExecute here and shouldRender elsewhere. If the runtime spells them differently, those call sites need adjusting, and I have to verify that.

Tests should pin down a few things. Each case still returns Unit.INSTANCE, or the label or title string for cases 27 and 28, when handed a real ComposerImpl. Each case throws ClassCastException for a mismatched argument, as the class comment describes. Both branches of the clear-icon case leave groups balanced, which a composition run in the real runtime would catch. The skip path must still route through skipToGroupEnd.